When the calendar is opened from the button or the row, it still uses the interval passed when the view was built. An interval set later through setIntervalDates only applies when the text itself is tapped. All three ways of opening the calendar should use the current interval, so the hours offered match the agenda.

Each of the three click listeners calls onDateClick. They already read dateList through SVCalendarTextView.this, so setDateList applies to later taps. The button and row listeners, however, pass the bare name intervalDates. Inside the anonymous classes that name resolves to the constructor parameter, which shadows the field. The existing comment says as much: setIntervalDates only changes taps on the text view. As a result, a screen that sets a 30-minute interval after construction still gets the constructor's interval in its hour list when the user presses the button.

I will qualify the argument as SVCalendarTextView.this.intervalDates in both listeners. This matches how dateList is already read. Renaming the constructor parameter would also work, but it touches more code for the same effect. The comment describing the split behaviour becomes false, so it goes. One thing still needs a look: the constructor should store intervalDates in the field, or callers that never call setIntervalDates would lose their interval. A test should set a different interval after construction, open the calendar through the button, and check that the listed hours are spaced by that interval.